After a song ends, or when a clip the player can't open is skipped, the service's background tasks never finish: their threads stay parked forever and pile up during long listening sessions. The song-info lookup on one playback path also seems never to run. Separately, an alarm plugin whose selected package index is past the end of its list, or whose list is empty, makes the plugin folder lookup misbehave. Playback should advance cleanly and plugin lookup should stay in bounds.

In TTFMService, both onCompleted and the fallback branch of the next-song logic call Looper.prepare(), then playNextSong(), then Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the task's thread never ends. The looper is probably there because playNextSong needs one on the calling thread, so I'll keep prepare(), and call Looper.myLooper().quit() right after playNextSong() and before loop(). Nothing is posted to this looper, so loop() then returns at once and the thread finishes. I need to confirm that nothing in playNextSong relies on messages handled by this looper, because quitting would drop them. In the same method, a SongInfoTask is only constructed with new. On its own that probably never executes, so I'll hand it to AsyncTaskManager.run.

getPluginDir raises a negative index to 0 but caps it at packages.size(), which is one past the last valid index. An empty list also reaches packages.get(0). I'll cap at size() - 1 and treat an empty list like a null one, returning null as the method's comment already says for a missing list. AudioComponentsFragment does the same selection, so it gets the same empty-list check. For tests, I'll cover a finished song and an unplayable clip that gets skipped to the channel's songs. Both should assert that no thread still has TTFMService frames stuck inside Looper.loop.